The live wallpaper builds its weather model on the main thread as soon as the host finishes loading, and disposes of it on the main thread in onDestroy. But the stage, and the controller's listeners that read the model, all run on the GL thread. So the model is created and destroyed on one thread and used on another. That risks races during startup and teardown. The model should belong to the GL thread for its whole life, the same as the stage. It should also be torn down there along with the stage and tasks, so the wallpaper starts and stops cleanly.

Today, onHostReady runs once the host is loaded. It creates the WallpaperModel, sets its location to Location.ID_HOME, and then builds the sound factory and the WallpaperController. The stage, views and wait screen come later in createStage, once both hostReady and surfaceReady hold, and that work runs on the GL thread. In onDestroy, a runnable is queued on the GL view and the main thread waits on a CountDownLatch. After that, the main thread disposes the model and the sound controller. So the model is made and disposed on the main thread, while the stage and the controller's listeners use it on the GL thread. That split is the problem.

I'll move the model's creation into createStage, just after stageCreated is set and before the stage is fetched from the viewHolder. That way it exists before anything on the GL thread needs it. Its disposal moves into the GL-side teardown, after stageController.onStop(), so the stage stops before the model it reads goes away. The sound controller stays on the main thread and is still disposed after the latch. I'm not keeping the model in onHostReady and just sending its disposal to the GL thread: creation would still race the listeners. The class comment and the onDestroy comment need rewording to match the new ownership.

There are edge cases. WallpaperController.init() now runs before the model exists, so I still need to check that the controller and its init don't touch the model on the main thread. If they do, they would meet a null. If the surface is never created, createStage never runs and the model stays null, which the null check in teardown covers. A test should start the wallpaper, let the surface come up, confirm the model has the Home location, then destroy it and check that the model is disposed on the GL thread after the stage stops, with nothing left behind.